On the game screen, the game list only loads when the banner request returns at least one banner. If no banner comes back, no games appear. Also, when the game list comes back empty, the old content is cleared but the screen never refreshes or leaves its loading state. The list should load whatever the banner returns, and an empty result should show an empty list.

Right now `initGameData()` is called only inside the `arrayList.size() > 0` branch of the banner callback's `onSuccessList`. So an empty banner reply means the game list is never requested. In the game callback, `mCommonLists.clear()` runs for every response. But `mGameAdapter.notifyDataSetChanged()` and `stateView.showContentView()` sit inside the non-empty branch. An empty reply therefore empties the backing list without telling the adapter, and the state view stays where it was. That leaves the adapter out of step with its data, which is probably a crash risk as well as a stale screen.

I'll call `initGameData()` at the top of the banner success handler, before the size check, and keep the check only for binding the first banner. In the game handler I'll move the notify and content-view calls after the if-block so they run on every response. The callback in another file that updates `GameViewActivity.gameAdapter` has the same notify-only-when-non-empty shape, so it gets the same fix. Tests should cover two cases. An empty banner reply still triggers the game request. An empty game reply notifies the adapter and shows the content view.